The home screen of the sweep module still talks to the device through the old modbus dispatcher and alarm parser in the `modbus` package. The rest of the sweep code uses the shared modbus manager and alarm utility in the `utils` package. This leaves two request paths to the same device and two alarm-decoding routines that can drift apart. Please move the home screen onto the shared manager and alarm utility. Status, time, run-time, control-write and alarm display should behave exactly as they do now, but go through the one common path.

Today `HomeFragment` gets a `ModbusDispatcher` singleton in `initData` and stores it in the `dispatcher` field. It sends every request through `dispatcher.send(modbusClient, sendBuffer).execute(callback)`. That covers `requestStatus`, `requestCurrentTime`, `requestRunTimes` and the control-instruction write that toggles `sendControlByte`. Alarms are decoded by `AlarmParser.parseAlarms(alarmBytes)` inside `updateAlarms`, and the result drives the visibility of `alarmLayout`.

The problem is that this fragment is still tied to the older `modbus` package classes while the shared equivalents live under `com.elmelin.libsweep.utils`. If other screens queue commands through `SweepModbusManager` and this screen goes through `ModbusDispatcher`, the two paths probably do not coordinate. Writes and polls from different screens could then interleave on the same client. Alarm decoding in two places is also a maintenance risk. I want the fragment to depend only on the shared classes, which probably lets the old package be retired later.

I'll replace the imports and obtain the manager through `SweepModbusManager.getInstance()`. Each `send(...).execute(...)` chain becomes `newCommand(modbusClient, sendBuffer).enqueue(...)`. I'm keeping the field name `dispatcher`, even though the type changes. Renaming it would touch every call site and add noise without changing behaviour. The anonymous `ModbusClient.OnBufferCompleteCallback` implementations stay as they are, including their helpers like `clearStatus`, `clearTime`, `clearRunTimes` and the `onFailure(int tag)` handling. The request buffers built by `ProtocolUtil` are not touched either. I considered wrapping the old dispatcher around the new manager as a shim. That keeps two names for one thing, so calling the shared API directly is cleaner.

Before relying on the swap I need to check a few things. The name `enqueue` suggests queued, probably asynchronous delivery. I need to confirm that the callbacks still arrive on a thread where setting text on `curStatusView`, `curTimeView`, `lastRunTimeView` and toggling `alarmLayout` is allowed. I should also check whether the new manager runs commands in order. The control write is meant to take effect before the next status poll reflects it. For alarms, `SweepAlarmUtil.getAlarmList` has to accept the same byte layout that `parseAlarms` did, and produce the same item type for `AlarmAdapter`. I also need to see whether it can return null. `CollectionUtils.isEmpty` guards the visibility branch, but the else branch passes the list on.

Nothing else in this file needs to change. The imports of `ModbusDispatcher` and `AlarmParser` go away. Whether the old classes can be deleted depends on other callers, which I still need to search for.

A test should confirm that the same alarm byte arrays yield the same alarm list as before, and that an empty or all-clear array hides `alarmLayout`. It should also check that status, time and run-time requests each call their success and failure callbacks through the new manager. Finally, it should confirm that a control write followed by a status request is delivered to the client in that order.